BCH transactions still describe their address format with the standalone BCH address-type enum from the older chain package. The wallet models in the newer model package already carry their own address-type notion, and other model classes such as the asset naming code are moving over to it. Keeping BchTransaction on the old enum leaves two parallel address-type definitions in use for the same coin. I want BchTransaction, including its constructor, equality/hash and parcel round-trip, to use the same address-type type as the BCH wallet, with no change in behaviour.

Right now BchTransaction holds a public field addressType typed as BchAddressType, imported from app.wallet.model2.chain.bch. The constructor takes that type, hashCode folds it in with a null check, and the Parcelable creator rebuilds it with BchAddressType.valueOf on a string read from the parcel. Alongside this, app.wallet.model3.BchWallet carries a nested AddressType, the way BtcWallet does, and Asset is switching its BTC and BCH cases to BtcWallet.AddressType and BchWallet.AddressType. Leaving this class on the old enum means any code handing a wallet's address type to a transaction would need a conversion, or both enums would have to stay in sync forever.

The simplest consistent move is to retype the field and constructor parameter to BchWallet.AddressType and point the import at model3. I'm not adding a mapping between the two enums or keeping the old one as an alias. That would only keep the duplication alive. The parcel read goes through BchWallet.AddressType.valueOf, so the serialized form is still the constant's name. That works only if the nested enum uses the same constant names as the old one. Asset relies on a P2PKH constant existing, but I still need to check the full set. The write side of parcelling probably writes name(), and I should confirm it compiles against the new type unchanged. hashCode keeps its null handling, so a null address type still contributes 0.

Every caller that constructs a BchTransaction or reads addressType has to switch types too, and I need to find those across the project. A useful test builds a BchTransaction, writes it to a Parcel, reads it back through CREATOR and asserts equality and the same addressType. That pins down that the name-based round-trip survives the type change.